The error-handling entry points are named after their first callers, a logout error and a heartbeat response, yet any Gamebase error can reach them and only one code does anything. They should have general names so other parts, such as the plugin bridge, can report errors clearly, with behaviour unchanged.

Today `onLogoutError` returns early on a null exception and otherwise passes its code, message and exception to `dispatchLoggedOut`. That function ignores every code except 3011, and for 3011 starts a logout without a callback, so the event is sent without waiting for the result. `onHeartbeatResponse` builds an exception from the `WebSocketResponse` through `AuthErrorFactory`. Both names tie the functions to one caller, but the first accepts any error and only acts on 3011. That misleads anyone who wants to route other errors here.

I am renaming them to `handleError` and `handleResponse` and adding `report` as a short alias that delegates to `handleError`. Both stay `@JvmStatic` so Java callers keep working. I am not adding wrappers under the old names, because that would leave two vocabularies in place. Every call site of the old names has to be updated, probably in several files, and I need to fix the comment in `dispatchLoggedOut` that mentions `onLogoutError`. Tests should check that a null exception does nothing, that non-3011 codes do nothing, that 3011 dispatches, and that `report` and `handleError` behave the same. They should also cover how `handleResponse` deals with a null response, which still needs a look.